When a local file problem interrupts a transfer, the FTP client gets out of step with the server. Sending a local file that does not exist, or receiving into a directory that does not exist, leaves the server's reply to that transfer unread, so the next command is answered with the wrong reply. A transfer that the server reports as failed is also treated as a success. And if the server closes the control connection, waiting for a reply can hang instead of ending. After a local file error the client should stay usable, and a closed server should end the wait promptly, in both passive and active mode.

Today sendFile issues STOR and only then opens the local FileInputStream. If the file is missing, the server is already waiting on a transfer whose completion reply is never read. receiveFile has the same problem when the FileOutputStream cannot be created after RETR. Both methods also call readFtpServer at the end and ignore its result, so an aborted transfer looks like success. readFtpServer polls serverReader.ready() before calling readLine. I think ready() stays false once the server has closed, so the loop probably never reaches the null from readLine that would end it.

For sending, I'll open the local file before STOR. A missing file then fails before any transfer starts. For receiving, I could open the output file before RETR too, but that would create or truncate the local file even when the server refuses the request. So I'll keep the open after RETR. If it fails, I close the data input stream and the data socket factory, read the pending reply, and rethrow. Both methods will check the completion reply with FtpException.isReplyError and throw when it is an error. readFtpServer will block on readLine and stop on null. Because start can fail before creating the thread, DataSocketFactory.getSocket has to tolerate a createThread that was never created. For active mode, the PORT address should come from the control socket's local address, which the server can reach, rather than InetAddress.getLocalHost(). That probably matters for the active case against the local test server.

In the test, I'll move the client setup into a helper that takes passive and a log. The new test runs for both modes. It checks that a missing send file and an unwritable receive path each throw IOException. A following good receive must return the right bytes, which proves the replies are still in step. Then I stop the server and require readFtpServer to return within a preemptive timeout.